The backup zip and unzip helpers sit in a class named l_2 inside the androidx.activity package, with meaningless method names. That class also holds unrelated bits such as suppressed-exception handling and a rounding check. Backup code should call clearly named, app-owned zip/unzip routines so it is readable and easy to maintain.

Today BackupActivity zips the backup folder with l_2.J(source, target). Restore paths in RestoreDataListener, RestoreActivity and MainActivity unzip with l_2.y, and BackupFileActivity zips with l_2.J. The class lives under androidx.activity, a package the app does not own. Besides J and y it has h, which just calls addSuppressed, and j, the ArithmeticException check for RoundingMode.UNNECESSARY used by IntMath. Unclear names and mixed concerns are the whole problem.

I'll move the class into app.settings as BackupZip, with methods zip and unzip. Their bodies stay as they are, including keeping the folder name as the first entry path part and throwing IOException for entries that resolve outside outputDir. Every caller has to change, and each except RestoreDataListener needs the new import. I'm not keeping l_2 as a thin forwarding wrapper, because the odd package and names would survive. h and j don't belong in a zip helper. AppUtils can call newException.addSuppressed(exception) directly, and IntMath gets a private checkRoundingUnnecessary with the same message. A test should round-trip a folder through zip and unzip, check that an escaping entry is rejected, and check that IntMath still throws for inexact UNNECESSARY rounding.